On phones whose screen density is exactly 1 (mdpi), the pass card list shows the monthly pass without a readable end date. Part of that row's styled text seems to come out at size zero, so it simply disappears. The text in the row's content should be sized sensibly on every density, so members on these screens can see when their pass ends. Separately, tests that close the app mid-flow while requests are still in flight should stop being flaky.

The row in PassCardInfosFragment builds its item_content text from several AbsoluteSizeSpan pieces. On a density-1 screen, at least one of those spans probably ends up with size 0, which suggests a pixel or dp conversion that truncates or divides badly at that density. On denser screens it happens to land above zero, which is why it has gone unnoticed. I need to look at where the span sizes are computed and make the conversion give a positive size at every density. Patching the one monthly-pass row would leave the same problem in the other spans. I'll pin this down with a test run under the +mdpi qualifier. It puts the monthly pass first, logs in, opens the pass card infos, and waits until the list holds 3 cards. It then checks that the first row's content is a Spanned with at least one AbsoluteSizeSpan, and that every such span has a size above 0, reporting the text when one fails.

The notification test that opens the usage history currently calls activity.finish() straight after login, while requests may still be running. Relaunching on top of that is racy. I'd rather have a shared helper in AppTest that waits until the HTTP client has no running or queued calls, then finishes and idles briefly. I'll use it here and in the other tests that leave the app the same way, such as the shell and home tests.